This module's data-binding mapper cannot turn a binding-variable id back into its name, as the other modules' mappers now can. Name lookups for its bindings' variables (approval, title, message and the rest) therefore give nothing. It should answer for the ids it declares and return null for all others.

Today this DataBinderMapperImpl maps layouts and tags to bindings but does not override convertBrIdToString. Every mapper has to answer it, and the other modules' mappers are getting their own version in this same change. I want this one to give the names of the variables its bindings declare, under the ids of com.eldavio.ess.BR, as the comment will say. Those are 0 for "_all", 1 to 4 for actionTitle, approval, bannerId and isButtonVisible, and 7 to 10 for message, subtitleId, title and titleId. Ids 5 and 6 are not in this module's bindings; the notification mapper names them.

A merged mapper probably asks each module mapper in turn and takes the first non-null answer. So every unknown id must fall through to null and not throw. That is why I use a plain switch with a null default, not a lookup that might fail.

I also add the import of com.eldavio.ess.R. A test should check that 2 gives "approval", 7 gives "message" and 0 gives "_all", and that 5, 6 and an id outside the table all give null.